When the list controller or the value holder passed into the showcase list changes, the remembered item content keeps the old instances. It goes on acting on the stale controller and holder. Any change to those inputs should rebuild the item content, as already happens for the callbacks.

The remembered ListingContent is built from listItems, listController, listingState, isEnabled, the five callbacks and valueHolder. The changed flag, however, only ORs changedInstance5 with the checks on isEnabled and the five callbacks. So if listController or valueHolder is replaced while everything else stays equal, rememberedValue5 is reused and holds the old references. The comment above it already says every captured input is compared, and for these two that is not true.

The fix that keeps this remember block's pattern is to OR in composerImpl4.changed(listController) and composerImpl4.changed(valueHolder). I leave listItems and listingState as they are, since changedInstance5 probably covers at least one of them, and I would check that before assuming either is missing. A test should swap only the controller, then only the holder, and assert that a new ListingContent instance is created. It should also assert that an unchanged recomposition still reuses the old one.